When the hybrid web app finishes initializing, it is not sent the vehicle's current data. It shows nothing until the next data change arrives. Once the page reports that it has initialized, it should be told the latest vehicle data straight away, such as the EV battery level.

Today the initialized bridge call in GeminiAppJavaScriptInterface does some work, then answers the page through JsBridgeResponder.respond with the correlation id, and stops there. Vehicle data reaches the page only through GeminiCallbacksJavaScriptInterface, which pushes it when a data event comes in. So a page that comes up after the last update has nothing to display. The app interface has no access to the vehicle or the data sources, so it should not push data itself. It already has an eventBus. I'll post an event after responding that carries the web view that initialized. The callbacks interface handles it on the main thread.

The callbacks handler needs an edge-case check. Several pages may share the bus, so it should act only when event.page is its own jsBridgeWebViewInterface. When it matches, it refreshes lastVehicleData through UtilsCommon.fetchVehicleData and calls notifyVehicleDataChanged. Posting after the response keeps the order: the page gets its initialized answer first and the data second. A test should open the full-screen page, call initialized, idle, and check that the last evaluated script is latestVehicleDataChanged and includes the battery level.